When a JSON array of plain values is deserialized into a Set property, each element is added as-is. This ignores the declared element type, so a Set<Long> can end up holding Integers or a Set<String> can hold numbers. Elements should be converted to the property's declared container type.

In SetBinder, when the container class is not a business object, the loop over the JSON array simply calls values.add(obj). Whatever the JSON parser produced goes straight in. Integer versus Long, or a number where a String is expected, then leaks into a collection whose generic type promises something else. That only surfaces later as a ClassCastException or as failed equality checks in the Set. The container class is already available through parameter.property.getContainerClass(), the same value the business-object branch hands to processBusinessObjects. So the fix is to coerce each element to that class before adding it.

I would rather not hand-write conversions inside SetBinder, because the list and other collection binders probably need the same logic. A shared per-type enforcer, looked up through an EnforcerFactory keyed by class, keeps this in one place. That factory is a new supporting piece I still have to write, and it needs a look at how it handles unknown types (ideally pass-through) and nulls. Tests should pin down that a numeric array bound to a Set<Long> yields Longs, that String sets stay Strings, and that null elements do not throw.